The diamond-to-gold exchange screen toggles its loading, error and content layouts, and the gold hint, by passing raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means. The same habit appears in sibling activities. Those calls should use Android's named visibility constants, with no change in behaviour, so the state switching can be read at a glance.

In this activity, showContent, showError and showLoading each set loadingLayout, errorLayout and successLayout so that exactly one of them is shown. They pass bare 0 for visible and 8 for gone. showGold hides goldHintView with 8 when CommonUtil.isEmpty(hint) is true, and otherwise sets the text and shows it with 0. Nothing is broken here. The problem is readability: the numbers hide the intent. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for them. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. I'm not adding a helper that takes a target state, because each method is three plain lines and the constants make them clear enough. View is already in scope through the View.OnClickListener in the class declaration.

The same pass should cover the record, income-detail, invite and histogram activities and the proxy click listener. There, 4 becomes View.INVISIBLE, which keeps the invite scroll view and the approximate text reserving their layout space. The comparison in isScrollViewVisible becomes == View.VISIBLE. No test is strictly needed. If one is added, it should pin down which layout is visible after each show call and that an empty hint leaves the hint view gone.